Several tests reach into the report list's RecyclerView by hand. Each one waits for a row's view holder and then pulls out its item view, so the same lookup is copied into more than one test. Tests should have one shared way to get a laid-out row view. They can then tap it or read its fields without repeating the wait logic.

Right now openDetail in AppTest finds reportlist_view and waits until findViewHolderForAdapterPosition(row) is non-null. It then clicks that holder's itemView. ReportDetailTest's status helper repeats the same find-and-wait steps, but it reads list_report_status from the item view instead of clicking. The only difference between the two is what happens to the row view once it is there. So I'll pull the find-and-wait into a protected static helper on AppTest that returns the itemView. openDetail will call performClick on it, and status will read the TextView from it. That lets ReportDetailTest drop its RecyclerView import.

The helper keeps the existing "row N" wait message, so a missing row still fails the same way. The row still can't be touched before its holder is bound.

While cleaning up, ListReportTest's private shadowResult wrapper is just shadowOf(screen).getResultIntent(). I'll inline it with a static import and drop the now-unused Intent import. The existing status and openDetail tests should keep passing unchanged, which is enough to pin the behaviour down.